The storage callbacks do their receiver null checks through `g_2.r`, an unclear helper that sits under a Glide package name, `com.bumptech.glide.manager`. That makes the checks hard to read and ties them to an unrelated library. The same checks should go through the standard Kotlin intrinsic, and the behavior should stay the same.

Today `StorageTitleUpdater.run` calls `g_2.r(storageActivity, "this$0")` before it reads `emptyView` and sets its compound drawable. From the argument pair, this is probably a not-null parameter check. I would still confirm what `g_2.r` does before I treat the swap as equivalent. The name says nothing, and the import pulls in a Glide manager package for something that has nothing to do with image loading. `Intrinsics.checkNotNullParameter(value, name)` takes the same pair and makes the intent plain, so I use it here with the same "this$0" label. The call stays in the same place, so it still runs before `emptyView` is touched.

The same import and call pattern appears across the other callbacks and runnables, including the two-argument "$list" checks, and in `ActionClickListener`. All of them move together so that no file still depends on `g_2`. Once nothing refers to it, `g_2` can probably go, but I need to search the rest of the project first. The Kotlin stdlib is likely already on the classpath, given the Kotlin-style companions, but I should check that. A test should pin down that a null activity still fails fast with the "this$0" parameter name, and that a non-null one still updates the empty view's icon as before.